QueueSaveCoroutine, which saves the queue string to preferences under "queue", is built on a project-local SuspendLambda and SuspendFunction2 and a runtime Unit. It should instead use the standard Kotlin coroutine base class, function interface and Unit, so it behaves like a proper suspend lambda.

Right now QueueSaveCoroutine extends SuspendLambda from the `continuation` package, implements `function.SuspendFunction2`, and imports Unit from `runtime`. Its constructor passes only the continuation to super. The sibling coroutine bodies in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with create, invoke and invokeSuspend as method names. This class should match them so every coroutine body in the package sits on the same base.

The standard SuspendLambda constructor takes the arity first, so the super call becomes super(2, continuation). The 2 counts the scope and the continuation. I switch the Unit import to kotlin.Unit. The `runtime.CoroutineKt` import stays. The method bodies below the constructor probably still carry the old short names. They need a look and renaming to create, invoke and invokeSuspend, the same as the siblings, or the overrides won't line up with the new base class. A test should launch the coroutine and check that the "queue" preference ends up holding the given string.